The picker code for the sample rate, and the other meter pickers, calls the wheel widget through names nobody can read: an adapter type called a_2, a constructor given a stray (byte) 0, and several unrelated methods all named a. A maintainer cannot tell whether a line sets the items, the position or the listener. The calls should read plainly, with no change in picker behaviour.

Right now SampleRatePickerOpenListener hides the sign, second and third wheels. It gives firstWheel an a_2 adapter built from sampleRates plus a dummy byte, moves the wheel to sampleRateIndex, then attaches SampleRateWheelListener, all through overloads called a. The order matters: restoring the position before attaching the listener means no update fires when the picker opens. I keep that order. I only switch to ArrayWheelAdapter, setAdapter, setCurrentItem and setChangedListener so each step says what it does.

The wheel library has to expose these names, so the widget and adapter classes change along with this file. Every caller moves too: the sample size, unit and timer pickers and AlarmActivity, and probably other users I still need to check, or the build breaks. The old byte argument carried no meaning, so the new constructor takes only the array. A test should pin down that opening the picker shows the saved sample rate and does not change sampleRateIndex.